TopAppBar and the layout code around it are hard to read and awkward to call. Its modifier parameter uses an unclear type, o_2, instead of Compose's Modifier. Each composite key hash is written through an opaque helper, b4.a_2.H, that is called with the same hash twice. The title's alignment comes from r1.k_2(3). Callers should be able to pass a normal Modifier, and a reader should see plainly what happens to the remembered hash and the text alignment. Runtime behaviour must not change, and the result should match the neighbouring composables that are being brought into line the same way.

Today TopAppBar declares its modifier as o_2?, and its local realModifier has the same type. Yet the body already builds its defaults from androidx.compose.ui.Modifier, so the declared type and the values in use disagree on paper. A row, an inner layout and a box each write their composite key hash inside a guard: the composer is inserting, or its rememberedValue() differs from the hash. Inside that guard the call is b4.a_2.H(hash, dirty2, hash, setKeyHash). The title call to y4_2.b gets its alignment from r1.k_2(3). None of these names says what it does, and the file imports x0.o_2 only for that one parameter type.

I will type the parameter and the local as Modifier? and drop the o_2 import. I will write out each key-hash update in place as a run block that calls updateRememberedValue(hash) and then apply(hash, setKeyHash). This has to keep what the helper does today. I still need to check that H does exactly those two steps in that order, since its extra hash argument suggests that it does. The alignment becomes androidx.compose.ui.text.style.TextAlign(3). The raw value 3 stays the same, so the alignment should not change, but I want to confirm that k_2 only wraps the int and adds no mapping.

ComposerUtils.set already hides the other node setters, so I could add a key-hash helper there as well. I will keep the update inline instead. The other files in this pass use the same run block, and inline code leaves the guard and both writes visible where the hash is compared. A new helper would just be one more name to look up.

The guard must stay exactly as it is. On first insertion the hash has to be stored and applied. When recomposing with an unchanged hash, nothing should be written. When the hash changes, the new value has to be both remembered and applied. The shouldExecute check on 0x492493 and the defaults handling stay as they are. Any caller that passes a value typed as o_2 must still compile against Modifier?. That is probably fine if the two are the same type, but I need to check every call site. Other files that used x0.o_2, J.u0_2 or the same helper are being changed to match, and I should search for any that remain.

A test should compose TopAppBar with a modifier and a title, then recompose without changes. It should check three things. First, the composite key hash is applied on first insertion and not rewritten while it is unchanged. Second, the modifier reaches the layout. Third, the title's alignment matches what it was before.